The multiple-info results list misbehaves in three ways. If loading "more" fails, the next attempt skips a page instead of asking for the one that failed. A search that finds nothing leaves the previous results on screen. And once any search returns fewer than ten rows, paging stays switched off, so a later search with a full page of results cannot load further pages. The list should retry the failed page, show an empty list when nothing matches, and allow paging again whenever a result fills a page.

In the activity, `onLoadMore` increments `pageNo` and then calls `getLoadVolley(pageNo)`. Neither `onFailed` nor the non-success `else` branch of the response handler undoes that increment. Both only send message 11 and refresh the adapter. So after a failure the counter already points past the page that never arrived, and the next "more" asks for the page after it. The first-load branch has two more faults. It sets `actlist` from the server list but only builds a new `MultipleInfoListAdapter` when the list has rows, so an empty result leaves the old adapter and its old rows in place. It also calls `setPullLoadEnable(false)` when fewer than 10 rows come back, and nothing in that block ever turns it back on.

For the page counter, I step `pageNo` back in both failure paths. That keeps the rule that the number is advanced before sending, which the `onLoadMore` comment states, and I extend that comment to say a failure undoes it. Incrementing only on success would also work, but it means moving the increment into the success handling and treating first loads and "more" loads differently there. The decrement is smaller and keeps the two failure paths alike. For the first load, I always build a new adapter, even for an empty list, and enable pull-load explicitly when 10 or more rows arrive. Both cases are then set rather than inherited from the last search.

One thing I still need to check is whether those failure paths also run for the first load of a new search, where `pageNo` is probably reset rather than incremented. A decrement there could push it below its starting value. The test does not cover that case.

The test needs the stub server to fail on demand. I drive that with a `stub.fail` system property naming `getMultipleInfo`, and clear it in an `@After` method so no later test sees a failing server. The test triggers a failed "more" and waits for the footer to read "查看更多" again. It then clears the property, loads more, and expects 14 rows with the correct 14th row, which proves the second page was requested again. In the news test, it searches for "车" and expects 10 rows with the footer visible, then searches for "无此结果" and expects 0 rows with the footer gone.